Reply items on the fan board and the comment list are meant to stretch to the full width of the list with wrap-content height. The adapters' customisation of view-holder creation isn't applied, or doesn't build. Rows should get those layout params every time.

In FanBoardReplyAdapter, the method that builds a MultiTypeViewHolder<FanBoardSubItemBinding> overrides createViewHolder. It calls super.createViewHolder and then sets MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams on itemView. MultiTypeListAdapter is probably a RecyclerView adapter. There, createViewHolder is the framework's final entry point and onCreateViewHolder is the hook subclasses implement. So this override either won't compile or never runs, and rows keep whatever params inflation gave them. I'll override onCreateViewHolder and delegate to super.onCreateViewHolder. The binding inflation and viewType handling stay in the base class, and I only adjust the params afterwards. Re-implementing inflation here, or setting params later in bind, would duplicate base logic or run on every bind.

The anonymous commentAdapter in OtherhomeFanBoardFragment has the same pattern and needs the same rename. In that fragment, the HTTP method in onError and onSuccess is read through call.m().m(), which is unclear. Reading it through call.request().method() fits the same build fix, and the "GET" comparisons stay as they are. Any other adapters built on MultiTypeListAdapter probably still need a look for this pattern. A test should create a reply view holder and check that itemView's layout params are MATCH_PARENT width and WRAP_CONTENT height.